In the query results list, building the company detail bean crashes whenever a result has no address or no name, because both are trimmed without a null check. Results missing these fields should still show up and behave normally rather than throwing.

In QuerysResultListAdapter, the code that fills a BeanCompanyDetailInfo calls trim() directly on result.getAddress(), result.getName() and result.getId(). The comment above it even notes that each must be non-null or the call throws. Address and name are probably optional in the query data, so a single incomplete record is enough to crash the list. I want to trim address and name only when they are present. When either one is null, I leave that setter uncalled, so the bean keeps whatever default it starts with. I could substitute an empty string instead, but leaving the field unset avoids inventing a value. Anything that later reads address or name from the bean still needs a look, in case it assumes non-null.

I am deliberately leaving the id unguarded. It still throws on null, so the comment should say that address and name are handled while id must be non-null. The bean is still stored on the call button for the error dialog. A test should build results with a null address and a null name and confirm that no exception is thrown. It should also check that the other fields are still trimmed and set, and that non-null values are still trimmed.